In SelectSkinActivity, tapping the child skin when the file is missing shows "请检查null/skin_child.skin是否存在". The skin directory is never set, so the path reads "null". The message should name the real external storage directory, so users can see where to put the skin file.

In SelectSkinActivity, the static SKIN_DIR is declared with no value. When the child skin is clicked and the file is missing, the toast is built from that field, so it shows "null" where the directory should be. The test in UnreachedScreensTest currently asserts that broken "null/skin_child.skin" text, which locks the bug in place. Judging by the message, the lookup itself probably also forms a path under "null". I will check that, and check whether anything else ever assigns SKIN_DIR.

I'll initialize SKIN_DIR from Environment.getExternalStorageDirectory().getPath(), where the skin files are expected to live. That way both the check and the message use the real location. The test should build its expected toast from Environment.getExternalStorageDirectory(), not hard-code a path, because Robolectric supplies its own directory. It should still confirm that skin_mode_child is GONE before the child skin is tapped.